Across the activities, view lookups still cast the result of findViewById explicitly to TitleBar, MyEditText, RelativeLayout, Spinner, TextView and similar. On current SDK levels these casts are redundant and the IDE and lint flag them, which clutters the code and its warnings. The lookups should read cleanly without the needless casts, with behaviour left unchanged.

In init(), each view is fetched with findViewById and cast by hand, for example the prompt RelativeLayout, the two MyEditText fields, the TitleBar and the carrier Spinner. Since findViewById became generic (T extends View) in newer Android SDKs, the compiler infers the type from the assignment target, so the cast does nothing except raise a "redundant cast" warning. I'll drop the casts and keep each assignment to its typed field or local. This is probably only valid if the project compiles against API 26 or later, which I need to confirm in the build configuration before relying on inference.

Calls whose result isn't assigned, such as findViewById(R.id.tv_exchange_commit).setOnClickListener, need no change because setOnClickListener lives on View. Runtime behaviour is unchanged: a wrong ID type still fails with ClassCastException at the same assignment, just through an implicit cast. The same cleanup belongs in the other activities that repeat this pattern. No new test is needed. A successful build and launching each screen are enough.